The message alert host dialog no longer builds against the updated base dialog and click-guard helpers, which the rest of the UI code is moving to. Its cancel and confirm state is also private, so the separate click listener class cannot reach the content sheet or the callbacks. It still calls an unclear member on a dialog fragment instead. The alert should compile again and keep its current behaviour: each button closes the sheet first, then runs its own callback.

Right now MessageAlertBottomSheet passes its layout to BaseDialogFragment through a `layoutId` named argument. It wraps its click handlers by calling `wrapWithBlockAction { ... }` as a function that takes a lambda. Other call sites, such as the merchant and mall selection adapters and RemindersFragment, now build a `View.OnClickListener` and call `.wrapWithBlockAction()` on it. So the helper is now an extension on the listener, and the base constructor takes `contentLayoutId`. I'll follow that same form here. A bare Kotlin lambda has no receiver for the extension, so I write an explicit `View.OnClickListener { ... }` SAM before chaining. That keeps the block-action wrapping in place, which probably guards against repeated taps, rather than dropping it. MessageAlertClickListener now calls `contentSheet?.dismiss()` and the `onCancel`/`onConfirm` callbacks directly, so those three fields must be visible to it. I make them `internal` and not public, so the access stays inside the module. `model` stays private.

The behaviour must not drift. Cancel is wired only when `secondaryButtonText` is non-null. Confirm is wired even when the model is null, so it always dismisses. Both still dismiss the content sheet before they invoke their callback. A test should check, for each button, that the sheet is dismissed before the callback runs. It should also check that confirm works with a null model and that cancel stays hidden without secondary text.